SelectAddressActivity still hands its address-list request to the activity through sendRequest, while the rest of the app moves to setCommHelper as the one way activities dispatch requests. This screen should switch too, so it keeps loading and refreshing addresses exactly as before.

The activity builds a new SelectAddressRequest from HeaderManager.getInstance() and itself in three places. It does this in initData on first load and in onRestart, so the list refetches every time the user comes back. It also does it in a result callback, but only when the result is non-null. All three pass through sendRequest. Many other activities, fragments and click listeners are making the same move, so I want this screen consistent with them. I don't want to keep sendRequest around as an alias, because two names for the same dispatch path tend to drift apart.

The fix is a plain swap at each call site. Request construction, the onRestart refetch and the null guard all stay as they are. The name setCommHelper sounds like it might only store the helper, so I still need to check in BaseActivity that it actually starts the request. A test should confirm three things: opening the screen fires one request, returning to it fires another, and a null result fires none.